On the class circle screen, pulling up to load more while the first page is still loading is not handled. The extra load should be refused with the usual "正在加载中" toast. Today the refusal either does not happen or leaves the page counter one step ahead, so the next real load more asks for the wrong page and a page of posts is skipped. After the first page arrives, the next pull up should bring the page right after it.

In ClassCircleActivity, onFooterLoad moves pagingManager's current page forward by one before it calls loadData. loadData then records the page it is given again. Nothing in the lines I am changing sets isLoading while a request is in flight. So the busy check that shows "正在加载中" probably never fires, and overlapping requests can go out. If that check does refuse a call, the counter has already moved, and the next pull up asks for a page beyond the one that should come next.

My fix has two parts. onFooterLoad will pass getCurrent_page() + 1 and leave the counter alone. loadData already calls setCurrent_page(page) just before the request starts, so the counter only moves when a load really begins. loadData will also set isLoading to true right there, and both onResponseSuccess and onResponseError will clear it first thing. That way a screen that is finishing still ends up not loading. I considered rolling the counter back in the refused branch instead, but keeping the counter untouched until the request starts is simpler and harder to get wrong.

To test it, the first GetClassCircleList request has to be held open. I'll split openCircle so there is a variant that does not wait for rows, and use the dev server's hold on that path. The test waits for the held request to arrive, pulls up, and expects the "正在加载中" toast. Then it releases the request and waits for ten rows. A second pull up should then give twelve items, with the first post of the next page at position 11.